When the reward video ad is loaded and the counter is 0, both buttons of the first pair disappear, so the first slot has no visible button while its ad plays. Every other counter leaves its first "show" button visible, and the first slot should behave the same way.

Right now, once mAd.isLoaded() is true, each contador branch hides the earlier pairs, hides its own btnEsconder and shows its btnMostrar. The exception is contador 0, which sets both btnEsconder0 and btnMostrar0 to GONE. The comment even says it is the one branch from 0 to 39 that leaves no button visible. That is the bug: the user taps the first slot and the slot vanishes. For contador 1, for example, btnMostrar1 is shown, so the counter-0 case is clearly inconsistent rather than intended.

The fix is to set btnMostrar0 to VISIBLE and keep btnEsconder0 GONE. Pair 0 has no earlier pair, so there is nothing else to hide, and pairs 1 to 39 keep their current visibility. I will update the comment to match. A test should tap slot n+1 and assert that its button is still VISIBLE while the ad plays, including the very first slot. That check probably belongs in the promotion activity test's slot loop, before it waits for the congratulations toast.